Deleting DHCP snooping VLANs from the VLAN list can leave the table out of step with the device. If one delete request fails partway, the VLANs already deleted stay in the table. When it succeeds, the rows removed from the table may not be the ones that were actually deleted. After any delete, the list should match what the device really holds.

Right now the background task sends one Delete request per entry in deleteDatas through setDhcpSNVlan. Only after that loop finishes does it call removeSelectedRows on the vlanListTable model. There are two faults. If any request throws, the loop stops and that call is never reached, so rows for VLANs the device already dropped stay visible. If nothing throws, the table drops whatever rows are selected at that moment, which can differ from what was captured in deleteDatas. It also touches the table model off the event thread, which is risky in Swing.

I'll stop editing rows in the background work. Instead I'll reload the list from the device in the finally block, where refreshUi and closing the waiting dialog already happen, by calling refresh2(true). I'm assuming that finally block runs on the event thread. The reload then runs after a full success and after a partial failure. The table, and probably snVlanList, end up matching the device. I'll wrap the reload in its own try/catch so that a failed reload still shows an error and doesn't skip refreshUi or leave the waiting dialog open. When an error occurs, the user may see two error dialogs, which is acceptable. A test should cover a delete that fails on the second VLAN: the first VLAN must disappear from the table and the rest must remain.